When a user applies a keyboard theme from the theme tab, the tests check that the theme is stored and applied but not that the user sees a confirmation. The tests should also verify that the "theme applied" toast is shown, so that any regression in user feedback is caught.

The two ThemeTabTest cases cover applying a bundled theme with id "6" and applying a downloaded theme whose theme.json sits in a directory. They wait until the resource repository's getIdTheme returns the expected id, and they assert the Hawk key and the PreferenceColorKeyboard value. Neither test checks what the user sees. If the confirmation toast were dropped or swapped for other text, both tests would still pass.

I'll add a waitFor at the end of each test that compares ShadowToast.getTextOfLatestToast with activity.getString(R.string.theme_applied). I'm using waitFor instead of a direct assert because the apply step probably finishes asynchronously, the same way the theme id check already has to be polled, so the toast may arrive after the preferences are written. Comparing against the string resource rather than a literal keeps the check independent of locale and of the exact wording. No production code changes here. This assumes the app already shows that toast, which still needs a look.